Tutors cannot reach the multi-batch announcement composer from the navigation drawer. A drawer entry whose deeplink names the screen SCREEN_MULTI_ANNOUNCEMENT leads nowhere, because the router does not know that screen. Tutors who want to post one notice to several batches have no direct way to start.

The drawer entry should open the composer in multi-batch mode. When the entry's second parameter is "1", the batch picker should open straight away with the tutor's batches. An empty message should still be refused. Each picked batch should get one announcement carrying the tutor's SMS choice.

The deeplink router maps screen names to intents and returns null for any screen it does not recognise, so a drawer option with SCREEN_MULTI_ANNOUNCEMENT does nothing. The composer already has a multi-batch mode, selected by the param_message_type extra set to TYPE_MULTI_ANNOUNCEMENT. The router only needs a branch that builds that intent. I plan to pass the model's paramTwo through as PARAM_TWO, so that a value of "1" makes the picker open at once. I still need to confirm the composer reads PARAM_TWO in this mode. If it does not, the composer has to learn it too. When paramTwo is absent or not "1", the composer should behave as it does now and wait for the add-recipient tap.

The current test starts the composer with a hand-built intent and calls proTutor(). It taps iv_add_recipient itself. It then fakes the picker's result by handing back a list of Selectable items with one picked. This skips both the drawer route and the real picker, and it checks only a single batch. I want the test to go through the drawer route instead, using the tutorDrawerRoute helper with the screen name and "1". Because the picker is meant to open on its own, there is no tap, and the next started activity should already be the picker. The test no longer calls proTutor(), so I need to check that the drawer route helper or the new base class sets up a tutor session with tutor id 5. The seeded batches depend on that id.

Rather than faking the picker's result, I want to build the real MultipleSelectionActivity from the intent the composer launched. The test should check that its rv_list shows all three seeded batches, select positions 1 and 2, and press btn_create_batch_announcement. The picker's actual result code and intent then go back to the composer. This checks the data contract between the two screens instead of restating it by hand. Switching the base class from AppTest to MediaAppTest is probably needed for the picker or composer environment. I should confirm that it adds whatever the real picker needs.

Before typing any text, pressing the send menu item should show the "Enter non-empty message !!" snackbar. That pins down the empty-text refusal. After that, the test sets the message and checks cb_send_sms before sending.

The send helper assumes the next started service is SendNewNoticeService. With the real picker and the drawer route in play, another service may be started first. I will make the helper skip started services until it finds one whose component class is SendNewNoticeService. I will stay aware that it would throw a NullPointerException if none appears, since getNextStartedService returns null once no started service is left. Today, if the click started nothing, the helper would instead pass a null intent to the service.

The test should wait for two notices. For each one, it should assert the description "Holiday tomorrow" and sendSms true. It should collect the batch codes into a sorted set and compare against "[che11, mat11]", because the order in which the notices reach the server is not something I want to depend on. Separately, the app-run seeding should add a tutor drawer option with this deeplink and paramTwo "1" for user type 3, so the entry shows up when the app is run by hand.